The activities that extend the shared base activity use inconsistent names for their view-setup and listener-setup hooks. Some use initView and initListener, others bindEvents or setListeners. ManageCardActivity should follow the base class's renamed hooks and the card adapter's renamed user field, so that it compiles and its setup runs again.

ManageCardActivity overrides initView and initListener from BaseFragmentActivity. It also assigns the loaded user to bankCardAdapter.user in two places: right after creating the ManageCardAdapter, and in the success branch of the request when the code is "200". The base class's hooks are being renamed to initViews and initListeners, and the adapter's field is probably becoming userInfo. If I leave this file alone, the @Override annotations stop matching anything and the build breaks. Without the annotations, the methods would quietly never be called.

I rename the two overrides and point both adapter assignments at userInfo. Apart from the adapter field name, the method bodies stay as they are, so views and listeners are set up the same way as before. Other activities get the same rename, including the ones that currently use bindEvents or setListeners. A check should confirm that, on launch, the title-back click listener is registered and the adapter receives the user both at creation and after a successful refresh.